The home-screen banner carousel holder still builds on the old home holder base and the old item and layout-node fields, while the other home holders (section title, image banner, thumbnail, ranking) have moved to the shared holder container and its list-item type. The banner should follow the same contract so it binds and reports clicks like its siblings and the home list works as one consistent set.

Today BannerViewHolder extends HomeViewHolders.HolderBase and overrides bind(HomeItem). It casts the item to LayoutTemplateItem, clears its items and imageUrls lists, reads the template list from node.items, and builds each LayoutItem with node.type and the holder's data key. It then rewrites each picture URL from protocol-relative to https and swaps "/t/" for "/o/". The sibling holders now extend BaseViewHolderContainer.HolderBase and take a HomeListItem, and the layout holder node probably exposes its templates as templates and its item type through getItemType(). That leaves the banner on a base and item type the rest no longer share.

I want to keep the binding logic the same and change only what it is attached to. That means switching the superclass, taking HomeListItem in bind, reading node.templates, and asking node.getItemType() for the type. BannerClickListener is being reworked to read holder.items directly and call notifyItemClicked instead of using a generated accessor and a listener field. So the holder's lists need package-level access, and I am dropping private from imageUrls to match. Any other code in the package that reached these fields through an accessor still needs a look. A test should bind a LayoutTemplateItem with several templates and check that items and imageUrls line up by index. It should also check that the URLs come out as https with /o/, and that tapping a page reports that page's layout data through the shared click path.